Several fields used by the game canvas are named for things they do not hold, which makes the screen and menu logic hard to follow and easy to break. The shared millisecond timer is named as if it were for sound effects, but it paces the splash, the slide and the wipe. The level flag reads as "locked" when it is true after progress. The cursor sprite sheet is named as a digit font. The help flag is a vague "mode". Rename them so each name says what it holds, with game behaviour left exactly as it is.

The canvas keeps one static timestamp, sfxStart, and nothing about it touches sound. After the cover image loads it starts the splash countdown, checked against 3000 ms. In state 6 it gates each slide step at 20 ms. In the wipe it advances frameCount every 600 ms. It is also reset when a full board of 81 cells fails the check, and when the slide is set up from the continue menu. It is a step clock for timed screens, so I'll call it stepStart. It is private to the canvas, so only this file has to change for it.

The worst name is GameData.levelLocked, because it reads the opposite way from its use. It becomes true when the slide finishes and boardLevel goes up. When a record is chosen it is set to true exactly when the record's level digit is not "1". So true means the player has progressed past the first level and the level choice is open. A false value, with no saved board, starts a fresh game. The state 19 menu builds its three-item list and, with a saved board, its four-item list from text 39 only when the flag is true. Renaming it to levelsUnlocked makes every one of those conditions read correctly without touching them. I could instead keep the "locked" meaning and invert the value everywhere. That means flipping the assignment in the record loader, the assignment after the slide, and every test in the menus. Any missed site would quietly change which menu appears. A pure rename keeps each boolean expression as it is, and that is the safer choice.

GameData.digitFont is loaded from cursor.png in the board class, and here it is only drawn with the glyphs "a" and "b" for the cursor and the picker. The board also draws "d" from it when clearing a cell. It is a cursor image, not a font, so it becomes cursorImage. It is also nulled alongside markFont before each return to the splash images: after the slide, on leaving the game from the in-game menu, and after a lost game. All of those have to follow, and so does the board's load-retry loop, which waits until bgSoftImage, this image and markFont are all non-null.

GameData.modeFlag is set to false when help is opened from the main menu (state 7, item 0) and to true when help is opened from the in-game menu. It decides whether leaving help goes back to state 7 or state 12. It also decides whether the right soft-key label is drawn and whether the back key resets the menu and plays menu music. So it records where help was opened from, and helpFromGame says that.

Other places must follow. The GameData declarations need the new names. The board class reads the cursor field in its load loop and in its cell-clearing draw, so it has to change in the same step or the build breaks. While I am there, the board's placeDigit parameter alreadyPlaced has the same inverted problem: filledCount grows only when it is true, so it really means the cell was empty. The slide method's i and j are an offset and a step count. I'll give those clearer names too, keeping the logic the same.

Since nothing is meant to change at runtime, the check is that everything compiles and behaves exactly as before. A test should pin down these points. A record whose level digit is "1" and which has no saved board still starts a new game, and any other level opens the continue menu. With a saved board and progress, the four-item menu still wins. The splash still lasts three seconds. Leaving help returns to state 7 or 12 depending on where it was opened from.